The closing-phase hooks on GameUI and its subclasses are misspelled "Closeing" (PaintCloseing, UpdateCloseing, ProcControlCloseing). The names should read correctly and consistently across the base class and every override. That way anyone writing or searching for a closing hook finds it, and the code stops looking sloppy.

GameUI dispatches on mUIState. In the UI_CLOSING case it calls UpdateCloseing, PaintCloseing and ProcControlCloseing. These are empty protected hooks that subclasses override: UI_Machine_Roll, UI_Girl, GU_Logo_III and Machine_Roulette. The spelling is inconsistent with the UI_CLOSING constant and with Check_IsClosedUI. I want to rename all three to the "Closing" form.

The risk is that a subclass keeps the old name. Where it carries @Override it fails to compile, which is fine. A subclass without @Override, like GU_Logo_III's PaintCloseing, would silently become an unrelated method, and its painting during closing would stop. So I rename the base methods, the dispatch calls and every override in one pass. I then still need to search the project for any leftover "Closeing" and confirm nothing else, such as Machine or its other subclasses, uses the old names. I am not keeping deprecated aliases, because a stale alias would hide exactly that silent breakage. A useful check is that a UI in UI_CLOSING still invokes the subclass's closing paint, update and control hooks.